Several coach and venue screens misbehave. On the coach page, tapping any song row, even the header row, plays the coach's generic song link rather than the song tapped. Tapping share before the coach has loaded tries to share missing data, and scrolling far down a long song list can crash. The share link also breaks when the avatar URL contains special characters. On the venue side, navigation says the map app is missing even when it is installed, and opening a venue that has no images crashes the list. Each of these should work, or quietly do nothing.

Right now the item click listener on the coach song list ignores position. It builds the PlayMusicActivity intent from data.getSongLink() for every row. The first row of the list is the header view, so tapping it also starts playback. Tapping a real song plays the coach-level link instead of that song. If data never loaded, that call probably throws. The fix is to skip position 0 and take the link from songlist.get(position - 1). That matches the header offset without needing a getHeaderViewsCount call. The play-all button is a separate path, and I won't change what it plays.

The share button calls sharePopupWindow unconditionally. When the coach request fails (in the test, an unknown coach id), the popup would later read data.getName() and similar fields. A null check on data in the click handler is enough: no popup, nothing started. In the same share URL, the avatar URL is concatenated raw into a query string. An avatar URL with its own query or ampersands would corrupt the share link, so I'll run it through Uri.encode for both share targets.

The scroll listener sums heights from recordSp for every index below mCurrentfirstVisibleItem. A fling or setSelection can jump past rows that were never laid out, so some records are null and the loop dereferences them. The code already null-checks the record at the current index. I'll treat missing earlier records as zero height rather than change how records get stored. The computed height is only used for the header fade, so an underestimate is harmless.

For the venue screen, isInstallByread checks whether /data/data/<package> exists. That isn't reliable on modern Android and never works under Robolectric. Asking the PackageManager for getPackageInfo and catching NameNotFoundException is the standard approach. It also lets the test install a fake com.autonavi.minimap package. VenueListActivity takes getImage().get(0) blindly, so an empty image list crashes the tap. I'll pass null for img instead and rely on VenueIntroduceActivity handling a missing image extra. That still needs a look, and the test launches it to confirm. The data != null guard on the empty loop after loading is cheap defensiveness.

The tests should pin down each behaviour. A coach id that doesn't load should make header taps, play-all and share start no activity and show no popup. Play-all should use the /page/songs_1 link, and tapping row 2 should play song_1_2. With 20 extra songs added to the store, setSelection(15) followed by idling the looper should leave the first visible position at 15 without a crash. Installing the map package should make the navigation tap start an intent with the androidamap scheme. Clearing a venue's images should still let the list open VenueIntroduceActivity.

One wrinkle: the existing test captured the songs_1 URL in a local and asserted it for both play-all and the row click. The row assertion has to change to the per-song link, and I'll inline the URLs. The null-coach case goes first in the test, so there are no leftover started activities or popups from the successful launch.